The local test HTTP server that the app's services are pointed at can only answer with JSON strings. The stock chart's K-line data comes from the quote server as protobuf bytes, so a test cannot feed it the bars the chart expects. Tests of the K-line loading path need the local server to answer chosen paths with raw binary bodies, sent with a protobuf content type. Existing JSON replies, the default reply and the request recording must keep working unchanged, so the current tests stay green.

Today LocalApi keeps a map from path part to JSON string. For each request it records "METHOD decoded-uri" plus any body. It then walks the registered path parts in insertion order and picks the first one the request path contains. If none match, it uses a default of code 0, msg ok, data null. The reply is encoded as UTF-8 and always sent as application/json. There is no way to return bytes, and the chart tests need that: CategoryChart fetches protobuf ResponseKline messages from the HQ server. The new chart test points that server at this local one through ServerUrls.setUrl.

The smallest fit is to store replies as Object. A new reply overload takes a byte[] and stores it as given, next to the existing String overload. In the handler, a byte[] is written raw with Content-Type application/x-protobuf. A String still goes through UTF-8 and application/json. I considered a second, separate map for binary replies. That would split the first-match ordering across two maps, and the order of registration matters because matching is by substring. One map keeps a single ordered lookup. Base64-encoding the protobuf into a String wouldn't help either, because the client parses the raw body.

Edge cases: the default reply stays a String, so the cast is sound as long as only the two overloads write to the map. That holds because the map is private. Calling reply with the same path part again replaces the value whatever its type, and it keeps the entry's original position in the LinkedHashMap. Nothing else in the response flow changes: the response length is the byte length and the status is 200. I should probably check that a null byte[] or String isn't passed, since the cast or encode would then throw inside the handler. The class comment should mention bytes too.

The K-line test pins this down. It registers the serialized ResponseKline bytes under "/hq/v2/http", loads the day K-line for sh600000 and checks that the bars reach the chart listener. That proves the client parsed the raw body. The existing JSON-based tests act as the regression check for the String path.